The JS `startNavi` call can only pass a driving strategy as its third argument. The page needs to hand over a fuller set of page data as one JSON string, so that native navigation can get more than the strategy from the caller.

Today `startNavi` in `ModuleSCTX` takes `jsonStr`, a `JsFunctionCallback` for speed updates, and a `drivingStrategy` string. It calls `NativeReporter.begin()` and `end()`, then forwards all three, together with `setIsNotNeedShowProtocolCallback`, to `mOnOrderStateChangeListener.startNavi` if a listener is set. The third argument is a plain string, and its name ties it to a single meaning. The page now wants to send a JSON payload in that position. I am keeping the parameter a `String` and renaming it to `pageJson`. Since it is still a string, the AJX binding and the listener signature keep their types, and no new bridge method is needed.

The risk is in meaning, not in types. Whatever implements `mOnOrderStateChangeListener.startNavi` probably treats the fourth argument as a bare strategy value. It needs a look so that it parses JSON and pulls the strategy out. Older JS callers that still pass a raw strategy, or nothing, would give a non-JSON string or null, so that parsing should tolerate both. A test should check that `pageJson` reaches the listener unchanged, and that nothing is called when the listener is null.